When a settings screen has a preference that names a fragment, the screen should open that nested fragment. Today the settings activities do not reliably handle this, so nested preference pages cannot be reached. Users need to be able to open sub-screens from the settings.

The test loops over each settings screen. It checks that the matching intent opens it and that the shown PreferenceFragmentCompat is that activity's MyPreferenceFragment. Nothing checks what happens when a preference inside the screen names a fragment to open. For that to work, each settings activity probably has to implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. Its onPreferenceStartFragment should build the named fragment and put it in place of the current one. Those activity changes are in other files and still need a look. I also need to check that every screen in the array implements the callback, since the test casts each activity to it.

For the test, I keep the activity from setup so I can reuse it. I make a Preference whose fragment is the shown fragment's class name and call onPreferenceStartFragment directly. I don't want to build real nested XML. Fragment transactions are posted, so I idle the main looper before looking. Then I assert that the fragment now shown has the requested class. Reusing the same class is the simplest case that works for every screen.